In the one-key SV device settings screen, a function picked for a light row can be lost when the device has no motion sensor and its model has non-light elements, such as a relay, ahead of the dimmer. The user opens the light row's function choice, sets it (for example a lightness), syncs, and the dimmer's stored setting does not reflect it. The choice should always land on the light row it was opened from, whatever other rows the device's elements produce, so that relay-plus-dimmer models can be configured from this screen like plain lights.

When the function selector comes back with a result, OneKeySVDeviceSettingActivity walks mAdapter.data to find where to store the returned simpleJsonBean. If the device has motionSensorInfo, jumpIndex addresses that sensor's triggerOperations and the loop writes there and breaks. Without a motion sensor, the loop compares jumpIndex against a counter i and writes simpleJsonStr onto the EXpandOneKeySVDeviceLightChildN whose position matches. The problem is that i goes up for every node in the adapter data, not just for light children.

That only works when every node before the target light row is itself a light row. A model whose elements put something else first, like a relay before a dimmer, probably adds adapter nodes that are not light children. Those nodes push i past the light row's index, so the row the user edited never matches, and the chosen function is quietly dropped or lands on a different light row. Since jumpIndex is handed out per light row, the counter has to count the same thing.

The narrowest fix is to increment i only when the node is an EXpandOneKeySVDeviceLightChildN, and to update the comment above the loop so it says i counts the light nodes in adapter data, not every node. I could instead change what jumpIndex means, for example the raw adapter position. But that would mean changing every place that launches the selector and passes jumpIndex, and the adapter layout can change while the selector is open. Counting light rows keeps the meaning that the launching side already uses. The motion-sensor branch keeps its behaviour: it still indexes triggerOperations and breaks before the counter matters.

For edge cases, devices made only of light elements behave as before, because every node was already a light child and i advances exactly as it did. With several light rows mixed with other rows, each light row now gets its own index among light rows, which is what makes the match line up. If jumpIndex is larger than the number of light rows, nothing is written. The write now relies on the light children in adapter data being in the same order as the indices given out when the selector is launched. I probably should confirm that the launching side numbers them the same way.

Nothing else in the loop needs touching. The adapter is still refreshed with notifyDataSetChanged afterwards, and the sync path that pushes simpleJsonStr to the element database is unchanged. Whether it persists the value correctly is exactly what the test should show end to end.

The test in ProfilesToolsTest should build a custom model: a relay element ahead of the dimmer and no sensor. It injects that model by swapping it into the customization list of DeviceJsonStrInfo.DEVICE_JSON_STR_INFO through DeviceManager.initDeviceList, then adds node 20 with device type 41. It opens the settings screen, clicks the single visible trigger-operation view, and answers the started selector with an SVSimpleJsonBean whose t1Lightness is 55, echoing the same jumpIndex back. Then it runs goSendSyncMessagesActivity, waits for the activity to finish, and asserts that the light element stored at unicast 22 carries t1Lightness 55. The default device list should be restored in a finally block so later tests see the normal catalogue.